The broker class has accumulated dead and roundabout code that makes the order-processing loop harder to read than it should be. A CSVParser and an Order are built and then immediately thrown away. The order-age check goes through both a Date and a Timestamp just to read the current time. Both executeBuy and executeSell declare a fillPrice that is never used, and the debug helper appends an empty string to every message. I want this cleaned up so the class reads plainly, with order evaluation, trade execution and debug output behaving exactly as they do now.

In the main loop, a default `CSVParser` is constructed before the `allSymbols != ""` check and only used if that branch replaces it with `new CSVParser(allSymbols)`. `curOrder` is likewise initialised to `new Order()` and then overwritten by `database.getOrder()`. The ten-second guard builds a `Date`, wraps it in a `Timestamp`, and calls `getTime()` on that. All of this reduces to `System.currentTimeMillis()` compared against `curOrder.timePlaced.getTime()` with the same `>= 10000` threshold. So I can declare the parser and the order at their first real assignment inside the branch and read the clock directly. Once nothing else in the file uses `java.sql.Timestamp` or `java.util.Date`, those imports can go. I still need to check that `timePlaced` is typed in the Order class and not through these imports here.

The `fillPrice` locals in `executeBuy` and `executeSell` are initialised to zero and, as far as I can tell, never read afterwards. I should confirm that by searching each method body before deleting them. `debug` concatenating `""` onto a String has no effect, because `println` prints a null reference as "null" either way, so plain `println(message)` gives identical output.

I am deliberately leaving the `allSymbols != ""` comparison alone even though it compares references. Switching it to `isEmpty()` could change which branch runs, and that is a behaviour change, not tidying. Nothing here should alter observable behaviour. For a test, run the order loop against a fixture database to pin down the following. An order placed under ten seconds ago is skipped. One exactly at or beyond 10000 ms is evaluated. Buy and sell results, cash and holdings come out the same as before. Debug output text is unchanged.